The helper that calls into the OCM jar through reflection misbehaves when a call fails. The thread's context class loader is left pointing at the jar's loader, and the loader is never released, so the jar stays open. When the OCM code throws, the error passed back to callers often has an empty message instead of the real reason. Running setupCCR also breaks when the install path contains spaces, and its logged output can come out cut short. Failures should leave the thread clean, release the jar and report the real cause. setupCCR should run from any path.

Each of the three reflective entry points (testConnection, testProxyConnection, verifyOCMCredentials) follows the same steps. It saves the current context class loader, builds a URLClassLoader over the OCM jar, installs that loader as the context loader, looks up OCMHelper and invokes a static method. Only after all of that does it put the old loader back. If the lookup or the invoke throws, the reset never happens. The calling thread then keeps a context loader tied to a jar that nothing owns. The URLClassLoader is also never closed in any path, so its jar file handle leaks on success too. On Windows that probably keeps the jar locked.

The fix I want is a try/finally around the work done under the swapped loader, with the cleanup moved into one small private static helper. The helper restores the old context loader and then closes the URLClassLoader. I'm not copying the reset into each catch block, because that spreads the same logic over three methods and still misses the success path close. Closing can throw an IOException. I don't want that to hide the real outcome, so the helper logs it as a warning and carries on. Restoring the loader comes first, so a failed close can't leave the thread dirty. In the proxy and credential methods the follow-up work on proxy.removeObject and friends stays after the finally block. It should still run only when the invoke succeeded.

On the message: a failure inside the reflective call reaches the catch as an InvocationTargetException, and its getMessage() is normally null. So testConnection currently throws an OCMInstallException with a null message, and the user learns nothing. I'll use the cause's message when the top-level message is null and a cause exists. Otherwise the original message is kept, which may still be null if neither has one. The other two methods' catch blocks probably have the same problem and still need a look, though I'm only changing testConnection's here.

For setupCCR, the command is handed to the shell as one string, "/bin/sh -c" or "cmd /c", with execLoc pasted in front. An install path with spaces gets split by the shell and the command fails. If execLoc is the working directory, running "./setupCCR" (with the platform separator) avoids quoting the path at all. That is simpler and more robust than trying to escape it for two different shells. I still need to confirm that the process really is started with execLoc as its directory, because this only works if it is.

The output and error pump threads are started before p.waitFor(). But once the process exits, the code logs baos straight away, while the pumps may still be draining. Joining both threads after waitFor makes sure the logged output is complete. The join comes after waitFor, so the pumps keep draining the streams while the process runs and the process can't fill its buffers and stall.

Tests should pin down several things. After a failing testConnection, the thread's context class loader equals the one it had before. The thrown OCMInstallException carries the underlying cause's message when the OCM code throws. After any call, success or failure, the jar file can be deleted or reopened, which shows the loader was closed. setupCCR should launch correctly from an execLoc containing spaces. The logged output should include the process's final lines.